Order screen tests can only open an order at the fixed store "s1". That makes it impossible to test an order at another store, for example after the user switches stores or opens a draft for "s2". The test base needs a way to open an order at a chosen store, while existing tests keep their current behaviour.

Today `open(signedIn, orderId)` in OrderTestBase can sign in through the stored "signin" token. It then builds a NavigationActivity and calls `Navigator.openOrder` with the store hard-coded to "s1". Every test built on this base therefore opens only that store. Some new behaviour depends on which store the order belongs to: the store choice drafting at "s2", store info showing the chosen store, and the order screen reacting to pushes and errors. Tests for that need to open an order somewhere else.

I will add an overload that takes a `storeId`. The old two-argument form will delegate to it with "s1", so existing callers stay unchanged. I prefer this to changing the signature everywhere. Sign-in and activity setup stay in one place. The tests that use it should confirm that the opened order screen really belongs to the passed store, and that the default still opens "s1".